The recharge amount presenter no longer matches the shared presenter contract and the service interface it calls. The method that binds a view, and the calls for the charge amount list and for the unified payment order, use old names, so this presenter is out of step with the rest of the wallet and order presenters. It should follow the current naming, and its requests, callbacks and dialog handling should behave exactly as before.

Right now RechargeAmountPresenter overrides setView to store the view. getRechargeAmountList calls apiService.getRechargeAmountList with no waiting dialog. The unified payment method passes orderId, useType, money, payType, io and authCode, in that order, to apiService.unifiedPay, and gives the waiting dialog to both the transformer and the subscriber. The same sweep renames setView to attachView in the SmsCode, WalletList, MyWallet, PhoneCode and OrderDetail presenters, and renames their service calls to new ApiService names. This presenter has to follow, or it probably stops compiling against RechargeAmountContract and ApiService.

The fix is a rename only. The binding method becomes attachView, the list call becomes getPublicWalletChargeList, and the payment call becomes unifiedPreOrder. Arguments, their order, dialog handling and the parsing in handleData stay as they are. I won't add adapter methods that keep the old names, because every other presenter moves to the new names directly. The views or activities that call setView on this presenter still need checking, since they must call attachView now. A test should confirm that a view attached through attachView still receives the parsed list and the payment result, and that unifiedPreOrder gets the six values in the same order.